The hormone report screen in GeneBookHormonActivity no longer matches the current user and application classes. It calls methods that are not the ones those classes now provide, so the screen's report parsing and loading are out of step with the rest of the app. It needs to compile and work again, with the patient name shown in Chinese.

When parseReport builds a report, it sets the patient name from currentUser.getName(). loadReport reads its cached JSON under "hormon" + hormonId from ((AppContext) getApplication()).p(). That short p() accessor is unclear, and it no longer lines up with how AppContext hands out preferences. Other screens in this set of changes also move to the app's renamed members; the device list, for example, now uses DeviceInfo.productNames and BluetoothLeService.deviceNames. So I point loadReport at getUserPreferences() and take the patient name from getUsernameCH(). I'm not defining any fallback here.

I keep the cache key and the parsing logic as they are. Only the two accessor calls change. A cached report stored under the same key should still load without a network fetch. I still need to check that getUserPreferences returns the same per-user store that the code writing these reports uses, or existing caches will be missed. A test should confirm that a cached report loads from preferences and that the patient name equals the user's Chinese username. If getUsernameCH can be empty for some accounts, that case needs a look too.